On the advert design picture-editing screen, deleting an image can crash the app when the list of stored paths is shorter than the list of images shown. Messages and errors from the design edit are also silently dropped. Deleting should work without crashing, and users should see these messages.

Right now the deleteImage branch of the click handler calls imagePaths.remove(position) and then imageAdapter.medias.remove(position). The comment assumes the two lists always have the same length and order. If imagePaths holds fewer entries than medias, probably because some displayed images have no stored path, removing that position throws an index-out-of-bounds exception. I could try to keep the lists in sync wherever they are filled, but that needs a look at every place they are populated. For now I only remove from imagePaths when position < imagePaths.size(), and I always remove from medias, so the user still sees the image disappear. A test should delete an image at an index beyond imagePaths' length and check that nothing crashes, that medias shrinks by one, and that imagePaths is left unchanged.

Separately, showDesignEditMessage and showDesignEditError are empty, so the presenter's feedback is lost. Both should call ToastUtils.showToast(message).